Several test classes each keep their own copy of the same reflective helper that reads the popup `UiManager` keeps on top of the screens. Other tests then call into unrelated test classes to borrow it. One shared accessor should serve every test, so this duplication and cross-test coupling go away.

HeroAttributeTest, MarketUi and WorldNpcQuestTest each define a static popup() that reflects on UiManager's private "popup" field and casts it to MessageBox. HeroSkillTest closes its popups with UiManager.closeWindow(HeroAttributeTest.popup()). HeroMenuTest and HeroHorseTest do the same, and WorldCombatTest and MarketRechargeTest borrow from WorldNpcQuestTest and MarketUi. So a skill test depends on the attribute test class just to reach a UiManager internal. Phone already collects the shared test helpers (await, window, tap), so the accessor belongs there. I'm moving it rather than opening the field in UiManager, because production code shouldn't change to suit tests.

In this file only the two closeWindow calls change. HeroAttributeTest.popupText() stays and now delegates to Phone.popup(). The behaviour must stay the same: null when no popup is showing, and IllegalStateException if the reflection fails. Every caller in the other test classes has to move over too. Each test's results should stay unchanged.